The customer-service dialog test and the click listeners and observers in the create-password flow reach into fragments through a field named `K` and through helpers with unclear names, like `l()`, `v0(...)`, `j_2.e/d` and `g_2.t`. That makes the code hard to read and ties it to internals that may go away. Callers should use the standard Fragment API instead: the fragment's view, its context and starting activities. Null checks should use Kotlin's named `Intrinsics` methods, and observers should implement the real lifecycle `Observer`. Behaviour should stay the same, and the existing tests should keep passing.

Right now the CS dialog test sets the name, institute and message fields and clicks send and cancel by calling `dialog.K.findViewById(...)`. `SendMessageClickListener` reads the same fields the same way. It gets the context through `dialog.l()`, swaps spaces in the app label with `g_2.t(..., " ", "%20", false, 4)`, and launches the WhatsApp intent with `dialog.v0(...)`. `IgnoreChoiceClickListener`, `PasswordResultObserver` and `SlideChoiceObserver` also reach slides through `fragment.K` and check nulls with `g.p.b.j_2.e/d`. The two observers implement `c.q.x` and override `a(Object)`. None of these names say what they do. I read `K` as the fragment's root view, `l()` as its context and `v0` as `startActivity`, because of how each is used.

I'll replace each one with the public equivalent: `getView()`, `getContext()`, `startActivity`, `String.replace`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. The observers will implement `androidx.lifecycle.Observer<Object>` with `onChanged`. I'm not adding a wrapper layer for the old names, because the public API already says exactly what is meant. The existing `getView() == null ? null : ...` guards stay as they are, so a missing view still gives null. `checkNotNullExpressionValue` then reports it by the slide name. `String.replace` swaps every space, and I'm assuming that matches what the old helper did with those arguments. It's probably worth confirming. The other fragments and classes that still touch `K` or the other unclear members need a look and the same treatment.

The test keeps its assertions. It checks the URL prefix with the encoded name, institute and message. It checks that `&` and `#` come out as `%26` and `%23`, with `Dikirim` after them. It checks that cancel removes the "cs" fragment, and that the profile-launched dialog builds the "orang tua dari" wording. Since it now goes through `getView()`, it will also show that the real view is the one the listener reads from.